The cache store's API uses vague names. setItemFlag doesn't say which flag it sets, and "slot" on a cache item really means the playback position where an item stands. Anyone reading the service, the map or the tests has to dig into the implementation to learn that the flag means "file is on storage" and the slot is a playback position. The setter for the on-storage state should say it marks an item as cached. The playback-position setter and the field should use "position". Behaviour and the saved cache format must stay exactly as they are.

Today the CacheStore interface has setItemSlot, setItemStatusAt(atUri, toSlot, status) and setItemFlag(uri, flag). Their Javadoc has to explain that the slot is the playback position and the flag means the file is on storage. AudioCacheMap writes these into CacheItem fields named cached and slot. AudioCacheService delegates to the map, and each delegate does nothing once onDestroy has cleared it. The field is already called cached, so setItemFlag is inconsistent with the data it writes. Slot is a poor word for a position, and it gets confused with the "position" used elsewhere for playlist indexes.

I'm doing a pure rename. setItemFlag becomes setItemCached, setItemSlot becomes setItemPosition, CacheItem.slot becomes position, and the parameters follow: toSlot becomes toPosition. I'm not folding the flag into a richer status enum, and I'm not adding a separate position type. Either would change behaviour or the parcel layout, which this task is not about. Keeping the method shapes identical means every call site only needs its name updated.

The parcel format is the edge case to watch. writeToParcel writes cached, status name, filePath, then the int that was slot. The creator reads them back in the same order. I keep that order and only rename the field access, so a cache file saved before the rename still loads. The delegates in AudioCacheService keep their null check on cacheMap. The delete path keeps its order of clearing the cached flag, then setting READY. The comment there should say "cached flag" so it matches.

The rename touches a lot of code. It covers the interface, AudioCacheMap, AudioCacheService and its delete logic, and CacheItem's field. It also covers every caller in the activity and any other CacheStore implementation, which I still need to search for. While I'm in the activity's context-menu handler, I'll rename the local item2 to audioItem so it isn't confused with cache items. Any reflection or string-based access to "slot" would break silently, so I'll grep for that too.

The existing tests in AudioCacheServiceTest should keep passing with only the new names. The downloader test clears the cached state, then expects DOWNLOADED and isCached true. The save/load test sets position 7 with PAUSED, cached true and a file path, and expects all four back from a fresh service. That test pins down the parcel order under the new field name. The screen test expects the position reset to 0 after the menu action. The sync test expects a missing file to clear the cached state. No new assertions are needed, because identical results under the new names are the proof that this is only a rename.